The SDK's collectors and callbacks still write to and read from the old preference storage fields, and they import AppConfigDataV2 from the SDK's own data package. WiseSDK now keeps a SessionPrefsImpl that uses the shared AppConfigDataV2 from the core entities. The collectors should use that store and the core type so the app-config step builds and saves its config the same way as before.

AppConfigCollector checks for status 200 and then, if the response has data, serialises it with Gson into wiseSDKPreferenceStorage.appConfig and moves on to getJwtToken. That relies on a property named appConfig and on AppConfigDataV2 living in com.jaldevex.sdk.data. The storage field is now a SessionPrefsImpl, and SessionPrefsImpl imports AppConfigDataV2 from com.jaldevex.core.data.entities. The retrofit ApiClient also returns that core type, so this collector has to use the same import. Otherwise the BaseResult it collects and the type the prefs expect do not match.

I call the storage's setAppConfig setter here. The neighbouring collectors move to explicit setters and getters in the same way: setJoinMeetingParams, getJoinMeetingParams, setAuthToken, getUserId. I leave the flow alone: status 200 with null data still neither continues nor reports an error, and non-200 still goes to the else branch. A test should check that a 200 response with data saves the JSON through setAppConfig and calls getJwtToken once. It should also check that a 200 response with null data does neither.